Nothing in the result-screen tests covers the share path end to end. A user can share an image from another app into ours, edit it in the Aviary editor, and land on the saved-photo result screen. Today no check confirms that this works. We need a test that starts from a shared image, goes through the editor, and reaches the result screen. It should check that the saved file carries the shown name and still holds the original picture, at the same size and with its colours intact. Without it, a break anywhere along that route goes unnoticed.

The ResultScreenTest class already runs a server that is stopped in an @After method. It uses helpers such as photo(...), assertNear and a static button(...), the last of which the new SavedPhotoTest also reuses. What it lacks is a test that begins at SendActivity2. I plan to send an ACTION_SEND intent with type image/png and an EXTRA_STREAM file URI, and build SendActivity2 with Robolectric. Then I expect it to start FeatherActivity for a result. I drive the editor by clicking feather_save, and feed its result code and intent back into SendActivity2 through receiveResult.

After that, SendActivity2 should be finishing and its next started activity should be ResuiltPhotoSaveActivity. The name is spelled that way in the code, so I keep it. I build that activity and check that tvwName shows the name of the file at the intent's data path. The send flow probably writes into ConfigApp.FOLDERSDCARDIMAGE, so the test creates that folder first, and I need to import ConfigApp. I decode the output with a FileInputStream, closing the stream myself.

The pixel checks are what make the test worth having. The output must be 40 by 30, red near the left at (5, 15) and blue near the right at (34, 15). I use assertNear rather than exact equality, because re-encoding can shift colour values slightly. This assumes the photo helper paints a 40×30 image that is red on the left and blue on the right. I still need to check that against the helper before relying on it.

The Looper import is no longer used in this file, since the idle-looping deletion test now sits in SavedPhotoTest, so I drop it. One edge case needs care. If the editor returns without a result intent, receiveResult would pass null. In that case the test should fail on the missing started activity, not hang.